Push handling can reach PushHelper with no message map, for example when a payload is missing or cannot be parsed. Today getCode and getUserAccount refuse a null map and fail. They should accept one and quietly return default values, so that callers need no null guard.

Both getCode and getUserAccount declare a non-null Map<String, Any>. A Kotlin caller holding a nullable map cannot pass it without a check. A Java caller that passes null hits Kotlin's parameter null check before any parsing runs. Both functions only forward the map to DataFormatUtil.parseParamAsString, with getCode passing the result through DataFormatUtil.parseInt. So the simplest fix is to make the parameter nullable and let that helper deal with null. The code must then compile with a nullable argument, which means parseParamAsString already has to accept Map<String, Any>?. I still need to confirm what it returns for null, probably an empty string.

I am widening only these two functions, because the reworked push paths probably read only the code and the user account from a possibly absent map. Other readers such as the account and status ones keep their non-null signatures. None of the other changed files call PushHelper, so none of them build a map for it.

A test should check that getCode(null) returns the same value as a missing "code" key. That is probably 0, which the new push code treats as the unknown code. It should also check that getUserAccount(null) returns the same fallback as a missing "user_account" key, and that valid maps parse as before.